The stream info listener for this audio screen uses meaningless parameter names and compares error codes against bare -3 and -1. Readers cannot tell which loader errors record the failing URL. It should read clearly, and its behaviour must stay exactly the same.

Today the listener's constructor takes `audio507999` and `audioitem`, and `onLoadError(String s, int i)` sets `owner.lastFailedUrl = s` only when `i` is -3 or -1. Any other code leaves `lastFailedUrl` untouched. The numbers say nothing about which loader failures they mean. The comment only repeats them, so anyone checking the fallback logic has to go look up what `HtmlTrackInfoLoader` means by those values.

I'll rename the parameters to `activity`/`audioItem` and `url`/`errorCode`. This matches the naming I'm applying to the sibling callback classes and the activity. I'll also compare against named error constants on `HtmlTrackInfoLoader` instead of the literals, and reword the comment to use those names. Keeping the constants on the loader ties the meaning to the code that produces it, which a local private constant would not. The risk is the mapping. I need to check that the two constants I pick hold exactly -3 and -1, so the set of accepted codes doesn't shift. A test should pin that both codes store the URL, and that another code, such as one not in that pair, leaves `lastFailedUrl` unchanged.